The photo-picker screens no longer build. The subclass callback that receives picked photos must match the base activity's callback, which now takes a MutableList. One string call here also triggers a deprecation warning. The screen needs to compile cleanly and keep delivering selected photos.

Right now EditGuaranteeActivity overrides onHanlderSuccess with a read-only List<PhotoInfo>? parameter. BaseSelectPhotosActivity is being changed to take MutableList<PhotoInfo>?, probably to line up with the GalleryFinal handler callback it implements. An override must match that parameter type exactly, so this class stops compiling. I could wrap or convert the list, but an override cannot change its type. The fix is to declare MutableList<PhotoInfo>? here as well. The parameter stays nullable, and the body still reads only the first result for REQUEST_CODE_CHOOSE_IMAGE2. Other subclasses of BaseSelectPhotosActivity probably need the same edit, and I should check them.

In the compression filter, toLowerCase() is deprecated. I am swapping it for lowercase(). That version uses an invariant locale rather than the device default, which is fine for comparing against ".gif". The rest of the filter expression stays untouched. A test should check that choosing one image from the album still reaches onHanlderSuccess with the expected PhotoInfo.